Order, coupon, share, web and JSON-parsing code in the app call empty-or-null checks through `StringUtils2` from the shared commons library. The wanted helper for that check is `StringUtils` in the same package, and the code base should use it consistently. Today some classes go through `StringUtils2` and the rest presumably do not, which makes the code harder to follow and keeps a dependency alive that should be retired. Every caller should use `StringUtils.isEmptyOrNull` with no change in behaviour. Empty order ids must still become "", and blank addresses must still be skipped.

In this bean, `setOrderId` uses `StringUtils2.isEmptyOrNull` to store "" in place of a null or empty id. The address getters use the same check. The start address ones go through `startContact.formatAddress()` and `getAddressName()`. The end address ones do the same on the last end contact. Each appends the value only when it is non-empty. The same import and calls are spread across a second `OrderBean`, `JsonHelper.optBigDecimal`, the JSON and share-info response parsers, both coupon adapters, the coupons fragment, the share activity and the web activity. The only problem is which helper is referenced. I want one canonical `StringUtils` in `com.dortefen.android.lib.commons`.

I could have switched these checks to `TextUtils.isEmpty`, since this file and `JsonHelper` already import it. But I'm not certain `StringUtils.isEmptyOrNull` treats input exactly as `TextUtils.isEmpty` does. It may, for example, also count a literal "null" string as empty, and I still need to check that. Keeping the same method name on the other class is the smallest change that keeps the semantics. So I replace the import and each call in place and leave the surrounding logic alone. In the second bean I also update the comment that names the helper. Other files presumably still import `StringUtils2`, and I need to find them so the build doesn't depend on it in a mixed way.

The risk is a behaviour difference between the two helpers. A test should pin down that `setOrderId(null)` and `setOrderId("")` both store "", and that a real id is stored unchanged. It should also check that a null or empty address name or formatted address yields "". If `StringUtils2` had quirks such as whitespace or "null" handling, the test should cover those inputs too.